When the price-list request gets back a web page instead of the list (for example a login or portal page), the gallery should behave as if it were offline: show the cached list with the usual "Нет интернета — оффлайн режим" toast and keep that cache intact for later. Separately, the PDF viewer must render correctly when neighbouring pages are bound at the same time, so that every page gets its image and none stays blank.

The price-list test already covers the first online load, then a down server with the offline toast. A missing case is a server that answers, but with an HTML page where the list should be. The app should treat that answer as unusable, show the cached list with the same offline toast, and not overwrite the cache. I'll give the stub server a switch that serves such a page. With it on, opening the gallery must show the toast. After resetting the toast, the existing down-server step still follows. That step probably fails if the page had replaced the cache, since the offline path then has nothing good to show.

For the PDF viewer, only the first page was waited on, so pages rendering at once were never exercised. The renderer probably can open only one page at a time, so two binds at once need to be serialised or otherwise handled. In the test I'll set the pager's offscreenPageLimit to 1 before waiting, so both pages bind together. Then I'll wait until both of the first two RecyclerView children are ImageViews that hold a bitmap. After that, the existing checks still apply: the first page is twice the view's width, in A6 proportions.